LoginDialog carries some small leftovers that make it harder to read than it needs to be. In onLoginResponse, a local alias to the dialog itself is kept only to dismiss it, and the response body sits in a vaguely named variable. In initViews, every findViewById result is explicitly cast to its view type. None of this is needed with the current generic view lookup, and it adds noise. The class should be tidied up with no change in behaviour. Login success, error and auto-login handling, and the view setup, must all work exactly as before.

Right now onLoginResponse returns early if the activity is finishing and dismisses the loading dialog. It then stores `this` in a final local called dialog and reads the body of apiResponse into a final String named str. That string goes to Gson with the type from LoginJsonToken. On the success path the password is set on the user, listener.onUserUpdate is called, and dialog.dismiss() runs. Any exception, including from a null response or malformed JSON, falls into the catch block, which shows the quiz HTTP error toast. The dialog alias looks like a holdover from an anonymous callback, where `this` would mean something else. Inside this instance method it is just `this`, so calling dismiss() directly has the same effect. Renaming str to body says what the value holds. I keep the null-response-throws behaviour as it is, since the comment documents that the catch handles it.

In initViews, each findViewById call is cast to TextView, EditText, Button or SimpleDraweeView. The generic signature of findViewById infers the target type from the assignment, so the casts are redundant. That holds as long as the project compiles against an API level or support library where findViewById is generic, which I should confirm in the build setup. The fields and locals keep their declared types, so the listeners, the Fresco URI setup and the RoundingParams code are untouched.

No other file needs to change, because no signatures move. Given how small this is, I won't add a separate refactor-only test. Existing tests of login handling should still pass, or a quick check should. They should confirm three things: a successful response still dismisses the dialog and calls onUserUpdate; a -1 error code leaves the dialog open; and a null or unparsable response still shows the error toast without dismissing.